The application class sets up two things at startup through helpers whose names tell the reader nothing: `ph.a_2` with methods `B0` and `i1` sets up the locale, and `videocache.VideoCache` with `CacheEvictionPolicy` sets up the video cache. Anyone working on startup has to guess what these calls do. I want startup to use the locale-changer library and ExoPlayer's cache classes directly, under their public names. The behaviour must not change: Persian and English stay the supported locales, the saved "locale" preference (default "fa") is still applied, and the shared video cache still lives in the "video_cache" external files directory.

In `onCreate`, `MiveroApplication` first builds the static `videoCache` from `getExternalFilesDir("video_cache")` and a `CacheEvictionPolicy`. Then, inside a try block, it calls `a_2.B0` with the application context and `supportedLocales`, runs `super.onCreate()`, reads the "locale" preference (default "fa") and passes the resulting `Locale` to `a_2.i1`. The names are unclear, but the arguments show what they do: one initializes locale handling with the supported list and the other sets the active locale. I will call `LocaleChanger.initialize` and `LocaleChanger.setLocale` in the same places. Initialization must stay before `super.onCreate()` so the locale is in place before the injector is built. The cache becomes a `SimpleCache` with a `NoOpCacheEvictor`. This is the same kind of cleanup as moving Glide listeners to `RequestListener` and Rx chains to `subscribeOn`/`observeOn`. I considered keeping thin wrappers with better names, but that only adds a layer the libraries do not need.

The type of the public static field changes from `VideoCache` to `SimpleCache`, so every player or data source that reads `MiveroApplication.videoCache` has to be checked and retyped. I also need to confirm that the ExoPlayer version in the build still accepts the two-argument `SimpleCache(File, CacheEvictor)` constructor. I also need to check whether `CacheEvictionPolicy` evicted anything: as its name says, `NoOpCacheEvictor` never does, so the cache could grow without limit.

The null return from `getExternalFilesDir` still goes straight into the cache constructor. The existing comment keeps recording that, and it still needs its own fix. Tests should pin down three things: after startup `videoCache` is a non-null `SimpleCache` built on the "video_cache" directory; with no saved preference the active locale is "fa"; with a saved "en" the active locale is English.